A sticker that is already on a clip gets lost when the user opens the sticker bar in the video editor and then leaves it with back without changing anything. The clip should come back exactly as it was before the bar opened, with the same sticker. Cancelling also needs to behave well when a sticker download finishes after the bar has gone, and when a template download fails. Right now the editor's state is quietly changed, or the progress dialog is left hanging. Please add a test that covers keeping the existing sticker.

In global mode, backupVideoStickerInfo only records a clip's sticker, GL matrix and matrix when info.sticker is non-empty. The backup lists therefore no longer line up with mVideoView.getVideoListInfo() one-to-one. The restore that runs on back (resetVideoStickerInfo) probably assumes they do, so entries get restored onto the wrong clips. The cancel path in the back handler then also hands the sticker to the touch layer and drops it in a way that loses what was already on the video. My fix is to back up every clip, empty values included, so the lists stay aligned. I am choosing this over making the restore skip empty entries because an empty value is also real state that a cancel has to put back.

I also want the cancel logic in one private method, cancelStickerEdit, instead of inline in the back handler. It locks mStickerView, restores the backup, and then either calls setSticker with the restored sticker and matrix or calls removeSticker when none was backed up. After that it turns off sticker edit and removes the editable copy from the touch layer. There are two smaller problems in the same area. A sticker download callback can come back after mStickerBar is gone, so it needs a null check before notifyItemChanged. A template download onError currently does nothing, so it should close DownloadProgressUtil and show a toast on the UI thread.

The test sets up a fresh VideoEditorView, because its buttons ignore a tap within 500 ms of the last one. It writes a small PNG into files, sets it as the sticker on the first clip, and clicks btn_sticker. It idles the main looper, then asserts that onActiveBackPressed returns true and that the clip's sticker path is unchanged.